In the developer settings panel, a row that gets hidden stays collapsed after it should come back. Turning a switch off hides the rows after it, which is correct. Turning it back on and redrawing the list should show those rows again at their normal height. Instead they can stay at zero height and cannot be reached.

Today `onBindItemData` in `BaseDevSettingVH` returns early when a `DevSettingItem` has status 0, so it leaves the item view's layout params alone. Status 1 sets wrap-content height with 4dp top and bottom margins, and any other status sets zero height and zero margins. RecyclerView reuses views, so a holder that last showed a collapsed row keeps its zero height when it is rebound to a status-0 row. That is probably why the rows after the toggled switch stay invisible after it is turned off and on again.

The fix is to drop the early return and treat status 0 like a normal row: wrap-content height with no margins, so it never carries over another row's state. I keep the margin logic tied to `visiable` only, so status 0 gets no margins. The other option is to reset the params somewhere in recycling, but setting every field on each bind is simpler and covers all the ways a view gets reused. Views whose layout params are null are untouched by this, as before. A test should toggle the switch off, wait for a following row to reach height 0, toggle it on, and check the row's height is above 0 and the switch row itself is still shown.